In the support ticket details screen, the per-comment attachment lists are held in fields named cAtC and cAtC2, and the loop variable for each attachment JSON object is named sat. These names do not say what they hold, so anyone reading the comment-parsing code has to trace usages to see which list carries filenames and which carries links. Please rename them to descriptive names so the comment attachment handling reads clearly. Behaviour must stay exactly the same.

Right now the activity declares two ArrayList<String> fields, cAtC and cAtC2. While parsing comments, it creates a new pair of lists for each comment that has attachments. It fills cAtC with each attachment's "original_filename" and cAtC2 with its "attachment_link". Then it records cAtC.size() in countAttachmentsForComments and stores the two lists in attachmentNamesByComment and attachmentLinksByComment at index s. The same two fields are also reset to empty lists in two initialization spots. The cryptic names are the only problem. The trailing "2" hides the fact that one list is names and the other is links, and sat says nothing about the object it refers to.

I plan to rename them to commentAttachmentNames, commentAttachmentLinks and attachmentObject. The names mirror the existing attachmentNamesByComment and attachmentLinksByComment collections, so the pairing becomes obvious. I could turn the fields into locals inside the loop, since each comment reallocates them anyway. But the two reset sites also assign them, and other code in the file may still read them, which I'd need to check first. So I'll keep the scope as it is and change only the names. That keeps this a pure rename with no risk of changing behaviour.

The existing comment about allocating fresh lists per comment matters here. It explains why each attachmentNamesByComment entry needs its own list. I must keep that allocation inside the per-comment branch and not hoist it when renaming. Every reference has to change together: the field declarations, both reset sites, the per-comment allocation, the add calls, the size count and the two insertions into the by-comment lists. A compile check will catch any reference I miss. I also need to search the rest of the file for remaining uses of cAtC, cAtC2 or sat.

Since nothing functional changes, any test should confirm that parsing a ticket whose comments have differing attachments still produces the same output as before. Each comment's names and links should keep the right order, and the count strings should match the list sizes. It should also confirm that comments don't end up sharing one another's attachment lists.